In the payment template screen, several methods take the ID of a payment template but call the parameter `packageId`. These include the document query, the static `showDatePicker` helper, and `updateNextDates`. The name is misleading. Anyone reading or calling these methods could think they work on some "package" entity rather than a template row. Please rename the parameter so it clearly says what it holds. Behaviour must not change: the same row is queried and updated, and the same date picker flow runs. Related misleading names elsewhere are being cleaned up at the same time.

In this fragment, `queryDocument` builds a SELECT over the template table with several LEFT JOINs and filters on `a.id` using the value passed in. `showDatePicker` captures that value in a `DateTimeListener`. When a date is picked, the listener computes a reminder time with `TaskFragment.computeReminderTime` and hands the value to `updateNextDates`. That method binds it as the third parameter of a compiled update statement inside a transaction. In every case the long is the ID of a payment template, yet the parameter is named `packageId`. The name probably came over from a copied screen. It suggests the wrong entity to anyone who reads or calls these methods.

The fix is a plain rename to `templateId` in the three methods, plus every use inside them: the WHERE clause, the value the anonymous listener captures, and the `bindLong(3, ...)` call. Java parameter names do not affect callers, so no call site has to change, and the override of `queryDocument` still matches its base signature. I am not touching the string-concatenated WHERE clause or the transaction handling. This task is about naming only, and mixing in behavioural changes would make it harder to review.

The renamed parameter in `showDatePicker` is declared `final` and used inside the anonymous class, so it has to stay `final`. The listener body must refer to the new name, or the code will not compile. Otherwise there are no edge cases. Values, bind positions and the order of `HomeFragment.invalidateTemplates()` and `setTransactionSuccessful` all stay as they are.

The same cleanup covers a few misleading names elsewhere. `getName2` becomes `describeName`, `createDocumentForDate` becomes `unpostDocumentBeforeDelete` (along with its caller and comment in the list controller), and `addNewItem` in the currency list becomes `downloadRates`. Each of those callers needs updating. A test for this screen only needs to confirm that nothing changed. `updateNextDates` should still write the next date and the reminder date to the row with the given ID. Choosing a date through the picker should still update that same row.